Across the app's screens, messages such as "an error occurred", "no record found" and "no internet connection" are shown through the project's SnackBar.make helper with a bare 0 as the duration. A reader can't tell from the call how long the message stays up, and the number is easy to misread or copy wrongly. Every such call should state its intended duration explicitly as the standard Material "long" length, without changing what users see.

In this order-list screen, the error and empty-result branches call SnackBar.make(coordinatorLayout, getString(...), 0).show(). There are four such spots: two after a failed load, where pd is dismissed first, and two when no records come back. The same pattern is repeated in many other activities. The 0 is a magic number. As I recall, the Material Snackbar class defines LENGTH_LONG as 0, so the on-screen behaviour probably stays the same. I should still confirm that against the library version in use. The point is readability and resistance to someone "fixing" 0 into something else.

I'll pass Snackbar.LENGTH_LONG at each call and import com.google.android.material.snackbar.Snackbar. That class is distinct from the project's SnackBar helper and differs only in case, so both names have to coexist. Another option would be an overload or default duration on the SnackBar helper that hides the argument. That would change the helper's signature and make the duration implicit again. I'd rather keep each call site explicit and leave the helper alone. One screen already refers to the returned type by its fully qualified name. Adding the import there is harmless.

Since this pattern is spread across the project, I need to search for every remaining SnackBar.make call with a literal 0 and convert them all. That way the codebase ends up consistent rather than half-migrated. There is little to test beyond compiling. If anything, a check that the helper receives Snackbar.LENGTH_LONG on the error path would lock in the intent.